The tutorial screen's page-change listener uses parameter names like `i`, `v` and `i1`, which tell a reader nothing. The local page indicator is also named with the `m` prefix that this codebase keeps for member fields. This makes the class harder to read and misleading at a glance. The names should say what they hold and follow the project's conventions, with no change in behaviour.

Right now the anonymous `ViewPager.OnPageChangeListener` in `TutorialActivity` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. In `onPageSelected`, `i` is compared with `mPagerAdapter.getCount() - 1` to decide whether to show `mChkDisable` and act on `mBtnNext` on the last page. With a name like `i`, that check reads like a loop index instead of the selected page. Further down, a local `PageIndicatorView` is declared as `mIndicator`. The `m` prefix makes it look like a field, even though it only lives inside the method.

I'll give the listener parameters the names the callback passes: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll rename the local to `indicator`. This is a rename only. The last-page comparison and the `setViewPager(mPager)` call keep the same logic, so the visible behaviour of the tutorial should not change. No other code refers to these names, so nothing else needs to change. A test, if one is added, only needs to confirm that the checkbox still appears on the final page.